The phone-number autocomplete dropdown in the search box gets stale and shrinks. After new history is loaded, clearing the query still brings back the old list from the first time the filter ran. Typing a narrower query after a wider one searches only the numbers left from the last result rather than the full history, so matches go missing. A deleted entry can reappear when the query is cleared. Also, if highlighting the match fails, the row keeps text from a recycled row. The dropdown should always reflect the current history and show correct text for every row.

The filter keeps a snapshot, mFilterPhones, that is copied from mPhones only on the first performFiltering call. An empty query returns that snapshot. After that, reFresh replaces mPhones but leaves the snapshot alone, so clearing the query brings the old history back. For a non-empty query the loop runs over mPhones. After a publish, mPhones probably holds the previous result list, so each query narrows down from the last result instead of the full history. Deleting a phone with remove changes only mPhones, and the entry comes back from the snapshot. Separately, in getView a bad span offset makes setSpan throw, for example when the text is null or missing or the match lies past the number. The catch block only prints the stack trace, so the recycled row keeps whatever text it had before.

My plan is to have reFresh set filter.mFilterPhones to null, which makes the next filter call take a fresh snapshot, and to run the match over mFilterPhones rather than mPhones. In remove I also delete the phone from the snapshot, but only when that snapshot exists and is a separate object from mPhones, so I never remove it twice from the same list. Both places need a null check on filter, because the filter may not have been created yet. I could rebuild the snapshot on every call, but that would read mPhones after it has already been narrowed, which is the bug itself. Clearing it on reFresh is the right trigger. In the catch I set the text to the builder as it stands, so the row at least shows the text built so far instead of stale content. I also update the comments to match.

A test should check four things. After reFresh and an empty query, the new list comes back. Typing "13" and then "1" returns every history entry that contains "1". A removed entry stays gone after the query is cleared. A row whose span throws still gets its text set.